The generated view-binding classes in app.ui.binding2, including the one for custom_filter_list_item.xml, implement an interface and carry nullness annotations whose names are unclear (c6.b_2, w.o0_2, w.q0_2), and they look up children through an equally unclear helper. Code that expects the standard androidx view binding type cannot accept these classes, and lint and Kotlin callers do not see the nullness contract. The bindings should be usable anywhere a normal androidx ViewBinding is expected, with recognised NonNull/Nullable annotations. Their lookup and failure behaviour must not change.

Right now CustomFilterListItemBinding declares that it implements c6.b_2. Every field, constructor parameter, getRoot and the bind/inflate signatures carry @w.o0_2, and the inflate parent carries @w.q0_2. In bind, each of the sixteen children is found by setting id and then calling c6.c_2.a(rootView, id). A null result breaks out of the missingId block, and the comment says that is how only the first missing view, pickerTitle in its example, gets reported. None of these names says what it is. The way they are used suggests they play the roles of the view binding interface, the non-null and nullable annotations, and a child-lookup helper, but that is only a guess from how they are used.

That is the real problem. Nothing outside this package can take these objects as a ViewBinding, whether through generic base classes, delegates or helpers typed against androidx.viewbinding.ViewBinding. And because the annotations are not androidx.annotation ones, Kotlin treats every field as a platform type and lint cannot check nullness. So the contract the class documentation promises, that every child has already been checked for null, never reaches callers.

The fix I want is a one-for-one swap. The class will implement ViewBinding, use NonNull and Nullable from androidx.annotation, and do lookups through ViewBindings.findChildViewById. I could instead replace the lookup with rootView.findViewById, or restructure bind. I won't, because the labelled block, the id reassignment before each lookup and the order of lookups are exactly what decide which id is reported on failure. I want those untouched. One thing I still need to check is that c6.c_2.a behaves like findChildViewById. As far as I know, the androidx helper searches only the children of a ViewGroup and not the root itself. If the current helper also matches the root, a layout whose root shares an id with a child could bind differently. getRoot stays an override returning the RelativeLayout, and both inflate overloads keep their shape. The three-argument form still passes false to inflate and then calls bind on the inflated root.

Edge cases stay as they are. The final cast of rootView to RelativeLayout still throws ClassCastException for a different root type. inflate with a null parent is only valid when attachToParent is false, which is why that parameter gets Nullable rather than NonNull. The casts on each looked-up view still depend on the layout declaring the matching widget types, including Switch, FloatLabel and RoundedImageView.

This is not a one-file job. The sibling bindings in the same package need the identical treatment so the package stays consistent: CustomAddListItemBinding, ActivityEmailComposeBinding, ActivityEmailTemplateWebViewBinding and probably others. The module's build probably needs the androidx viewbinding and annotation artifacts on its classpath, and that still needs a look. Any remaining references to c6.b_2 or c6.c_2 elsewhere should be searched for. That search tells me whether those types can eventually go away or are still used by other code.

A test should inflate custom_filter_list_item with a real inflater, once with no parent and once with a parent and attachToParent false. It should assert that getRoot returns the same object bind received and that all sixteen fields are non-null. It should also check that the result can be assigned to a ViewBinding variable. A second case should drop one child id, for example pickerTitle, and confirm bind fails and the failure names that first missing id, as it does today. A third should pass a non-RelativeLayout root and expect ClassCastException.